Hosts that embed this operation library cannot hand it their own archive (save-state) manager or cheat controller. The manager exposes getters for both, but a host has no clean way to supply them, so the archive list and cheat list in the menu cannot be backed by the host's real implementations. The library also does not track the quick-menu view that is currently on screen. A host that enables the archive or cheat list should be able to pass in its implementation. The menu view should be trackable while it exists and released once it is removed.

Today OperateManager holds static fields such as handleMapper (an ArchiveManager) and cheatSource (a CheatController), and callers reach them through getHandleMapper and getCheatSource. There is probably no setter, so the host that opens the archive or cheat list cannot inject its own implementation. I'll add plain static setters, setArchiveManager and setCheatController, that assign those fields. I'll also add a static fastMenuView reference with setFastMenuView. The FastMenuLayout sets it when it is created and clears it to null when it is removed, so the manager never keeps a detached view alive.

I'm keeping the static-holder style that the class already uses, with no constructor injection or separate registry. Every other collaborator here (buttonListener, handleListener, the model listeners) lives as a static field, and mixing approaches would be confusing. The field name handleMapper stays as it is, even though it holds an ArchiveManager. The setter name describes the type instead, and renaming the field would touch more callers than this task needs. Because the setters also accept null, a host can clear its implementation when it tears down.

The listener interfaces are changing alongside this work. ModelListener's callback becomes applyModel, and the handle listener's becomes onIndexSelected. The call sites in the model setter and in handle selection must follow. I'll keep the existing behaviour that the handle listener fires on every call, even when the index is unchanged. Every implementer of those interfaces across the project still needs checking. The new CheatAddResult bean is the result type that cheat controller implementations return when a cheat is added or edited.

Tests should confirm the following:
- Each getter returns exactly the instance passed to its setter, and null after the setter is given null.
- Setting a model calls applyModel once on every registered listener.
- Selecting a handle calls onIndexSelected even when the same index is selected twice.